The event settings screen's state no longer matches what the screen shows. It still holds generic sync, cache and logging fields. The view model fills it with the unit of measure, post-meal hours, photo-saving and smart-food-log switches, and the two glucose targets, so the two do not line up.

The post-meal hours should be held as a proper interval value, not a raw number. Screen routes have also moved to a new base, so the screen-name lookups used for analytics need to follow.

Control presses, back presses and dialog cancels must still be logged under the same screen names as before.

Today the event settings view model collects several values: the unit of measurement, post-meal hours, the two photo-saving switches, smart food logging, and the post-meal and fasting glucose targets. It pushes them into `_uiState` through `copy(...)`. The state class it copies, `SettingsStateValue`, is being rewritten to carry exactly those fields. It will also document what each one means, for example that `unitOfMeasurement` is true for mmol/L and that targets are empty strings when none is set. In that rewrite `postMealHours` becomes a `SnoozeInterval`, defaulting to `SnoozeInterval.THREE_HOURS`. The view model currently passes the raw `postMealHours` straight through, so that one argument no longer fits the field type.

The simplest fix is to convert at the point where the state is built: `postMealHours = SnoozeInterval.of(postMealHours)`. The repository keeps its own representation, and the UI state gets the typed interval. Only one spot needs changing instead of every reader of the raw number. I could change what the repository returns, but that would ripple into storage and other callers for no gain here.

The edge I care about is a stored hour count that has no matching interval. I still need to check what `SnoozeInterval.of` does with such a value: whether it falls back to a default, throws, or returns null. A throw inside the collector would break the whole settings screen. If it does not fall back sensibly, the mapping needs a fallback, probably to the `THREE_HOURS` default that the state class already uses.

The second part is analytics. `ScreenInfo` now extends `ScreenRoute3()` instead of `ScreenRoute("")`, and the screen name is read as a `screenName` property rather than through `getScreenName()`. Every logging call in this view model therefore needs switching. That covers `onBackPressed`, the photo, camera-roll, smart-food, post-meal and fasting-glucose toggles, and the target updates, all of which use `ScreenInfo()`. It also covers the two cancel handlers, which use `TargetDialogScreen()`. I still need to confirm that `TargetDialogScreen` is on the same base so that `screenName` exists there too. These edits are mechanical. The label and value arguments, and the `label + "" + cancelLabel` concatenation, stay exactly as they are.

Alongside this, `EventSettingsViewModelFactory` becomes `internal`. The view model is already `internal`, so exposing a public factory that returns it makes little sense. I should check that nothing outside the module refers to the factory. I also want to look over any other users of `ScreenRoute` or `getScreenName()` in this feature, since they will hit the same break.

For tests, I would pin down three things. First, when the repository reports a given post-meal hour count, `uiState.postMealHours` holds the matching `SnoozeInterval`, including the three-hour case and whatever behaviour `of` has for an unknown value. Second, each logging call still receives the same screen name string as before, so an analytics test should assert the exact name for both `ScreenInfo` and `TargetDialogScreen`. Third, toggles still log the label together with the boolean as a string, and target updates log the entered value.